The item view for an amal row is hard to read and maintain. Its constructor parameter is named pcontext, it casts every findViewById result even though the casts add nothing, and showItem has misleading parameter names. The flag that makes the rating view visible is called showCheckbox, the play-button flag is pVisiblePlayButton, the icon id is senderImageId, and the local holding the translated prayer name is jdManName. I want the code cleaned up so the names say what they control. Behaviour must not change: the same prayer-name replacements, the same visibility rules and the same layout.

Today AmalItemView inflates R.layout.item_adzan into itself. It then looks up the right image, the info image, the name text, the play button, the download progress bar, the sound checkbox and the rating view, each with an explicit cast. showItem sets the icon and rewrites English prayer names into Indonesian with a chain of replace calls, for example Fajr becomes Subuh and Midnight becomes Tengah Malam. It puts the result in nameText and selects it so the marquee runs. It shows ratingView only when the fourth flag is true and never hides it. It shows or hides playButton from the third flag. The fourth flag is called showCheckbox, but it has nothing to do with soundCheckbox, and that is a trap for anyone reading a caller.

My plan is a pure rename and tidy-up. The constructor parameter becomes context and is assigned through this.context. The casts go, since findViewById is generic and infers the field type. That probably relies on the compile SDK being recent enough, which I need to confirm in the build config before I rely on it. In showItem the parameters become iconResId, showPlayButton and showRating, and jdManName becomes localizedName. I am keeping the sequential replace chain as it is rather than moving to a map or a resource lookup. The existing comment says the order doesn't matter because no output contains a later key. A rewrite would risk subtly changing substring behaviour, such as "Asr Time" becoming "Ashar Time", and that is not the point of this work.

I keep the edge cases exactly as they are. name must stay non-null. A false showRating still leaves the rating view's visibility untouched instead of hiding it. The same cleanup, dropping redundant casts and renaming p-prefixed or numbered locals, applies in the sibling views and adapters such as CurrentAmalView and CheckAmalAdapter, so I'll do them together for consistency. Comments there that refer to realm.b() and realm.c() should name beginTransaction and commitTransaction. In CurrentAmalView the String cast on the gender lookup can only go if the map returned by AppPrefs.getUserData is typed for String values, and I still need to check that.

Callers pass arguments by position, so renaming the parameters shouldn't break them, but I'll re-read the call sites with the new names to make sure the meaning lines up. A test should pin down the name mapping, for example "Fajr" to "Subuh" and "Asr Time" to "Ashar Time". It should also check that showRating false does not hide an already visible rating view, and that showPlayButton toggles the play button either way.